A dependent title waiting on several MediaFirst dependency site titles is handled wrongly when the dependencies finish at different times. If one dependency fails, the title is distributed as a failure, yet the remaining dependencies are still checked and may trigger another distribution. Worse, as soon as one dependency is distributed and needs no cache check, the title is released immediately, even while other dependencies are still distributing. The title should be released only when no dependency is still pending, and a failure should end the evaluation.

Right now the method loops over siteTitleIds and looks up each DistributionSiteTitle. On FAILED it puts FAILURE and an error message into distConfParams, calls distributeImmediately with those params, and then continues. For any status other than DISTRIBUTED it logs and moves on. For a distributed dependency whose Check_MF_Cache is not true, the else branch calls distributeImmediately on the dependent title right away. That is a per-dependency decision about the dependent title, when it should depend on the state of all dependencies. The result is that a title can be released while a sibling is still distributing, or released once for each such dependency, and a failure can be followed by a release from a later dependency.

My plan is to make failure short-circuit by returning the empty string, so nothing else runs once the title has been failed. The "no cache check needed" branch will only note that a release is wanted, and the not-yet-distributed branch will note that something is still pending. After the loop I release with the plain distributeImmediately only if a release was wanted and nothing is pending. Checking pending after the loop, and not breaking on it, means a FAILED dependency that comes later in the list still short-circuits. I'm leaving the cache-check branch alone; whether it also needs this gating is something I still need to check.

Tests should cover these cases. A FAILED dependency followed by a no-cache dependency gives exactly one failure distribution and no release. A pending dependency plus a no-cache dependency, in either order, gives no release. Two no-cache dependencies give exactly one release. All paths still return "".